The ButterKnife view bindings look up view ids through `AppResources.ImageIds` and not through the generated `R` class. These are layout view ids, not image ids. All bindings, starting with the footer view's ivContent lookup, should resolve ids through `R.id` like standard generated resources, so lookups follow the real resource ids.

`ScripPublishFooterView_ViewBinding` binds `ivContent` with `Utils.findRequiredViewAsType`, using `AppResources.ImageIds.iv_content` and importing `unnamed.AppResources`. The name `ImageIds` is unclear: these are view ids found in a layout, not drawables. The same holder is used by the photo-handle and prize-draw activity bindings and the reward profession fragment binding, so the mismatch runs across the whole project. I'll switch the import to `unnamed.R` and use `R.id.iv_content`, keeping the field name string and the `ImageView` type as they are. This keeps the required-lookup behaviour: a footer layout without iv_content still fails at bind time.

This has to change everywhere at once. Every binding that imports `AppResources` moves to `R`, including `castView` calls and odd spellings like `btn_fried_promote`, which keep their names. Any leftover reference to `AppResources` still needs checking so nothing stops compiling. A test should inflate the footer layout, confirm that ivContent binds to the view with id `R.id.iv_content`, and confirm that binding throws when that view is missing.